The component class named AppComponent3 has a numbered name that says nothing about its role, and several of its provider fields have names that do not match what they provide. It should be named after what it builds, the per-request graph, so tests, examples and docs read clearly.

AppComponent3 builds a request session from a ParentGraph, a ConfigGraph, a RequestParamsModule, a PluginModule and a SettingsModule. Its name is just a number, so it is hard to find or talk about. Inside it, jsonMapper holds an InfoProvider, loggerProvider holds a FlagsProvider, imageLoader, lazyList and settingsProvider are also misleading, and there is an unused local `size` read from SetProvider.sizeHint. I am renaming the class to RequestComponent, naming those fields after what they hold, and dropping the dead local. I rename rather than wrap or alias the class, because an alias would keep the unclear name around.

This is a pure rename, so the constructor signature and the provider wiring stay as they are. Every reference has to move with it. That covers the example's "app-component3" case, which becomes "request-component", the ScopedProvider doc comment, and this test's method name and constructor call. I still need to search for other callers. The test should keep checking the same things: the session values at positions 1, 2, 3 and 5 are the context, the plugin handler, 7 and the plugin dispatcher.